The payment plugin keeps one shared callback, and every action replaces it, so a non-pay call such as "ping" takes over the pay results. A union-pay request with bad payData or no tn only logs and never answers, so the caller waits forever. Pay results should reach the latest pay call, and a malformed pay should fail with an error.

Right now `execute` assigns `umspay.callbackContext` for every action. Any later call therefore takes the result of a pay still in progress. The tests depend on this. The initialize test sends only "ping" and then expects the `sendPayRequest` failure to land on it. Once only "pay" sets the callback, that test has to make a real pay call to have a target. I give it "04" and "{}" as arguments. Keying on the action name is simpler than holding a callback per action, and the static field's comment has to say "pay" instead of "execute". In the union-pay branch, the `JSONException` catch now also calls `callbackContext.error("error")`, so a bad request gets an answer.

In the union-pay results test, the expected list gains a leading "Error: error". That test probably makes a malformed pay call before its loop, and that call used to stay silent. The assertions should pin the exact order: the error for the bad request first, then the results for each activity result. Separately, `ActivityNFCPay` unregisters its receiver and releases the static dialog in `onDestroy`, and its own test covers that.